Several parameter and local names in the emergency mode code don't say what they mean. Examples are `mode` in `requestUILock` and `emergencyState` in `setEmergencyState`, and related helpers share the problem. Readers have to trace call sites to learn what a boolean controls. The code should read clearly without any change in behavior.

In `requestUILock(boolean mode, boolean enabled)`, the `mode` flag decides whether the progress dialog is shown and whether notifications are locked. When true, it also takes the wake lock and possibly calls `setReadyToStart(false)`. So it is really a lock/unlock switch, and I'll call it `lock`. In `setEmergencyState`, the value goes straight into `mEMState`, so `enabled` fits better than `emergencyState`. These are private methods, so only the parameter names and their uses in the bodies change. Call sites are unaffected.

The same cleanup applies in the related files. In the dialog handler, `reqType` becomes `reqState`, but the bundle key "reqType" stays, because whatever writes that key still needs a look before it is touched. I also rename `temp` to `installedApps` and `also` to `list`. In `selectToHandlePackagesFirstByPackageGroup`, the parameters take the names its log messages already use. Since this changes no behavior, the existing whitelist tests should pass unchanged except for their own local renames.